Across the item and entity classes, ItemStack counts are written with a redundant cast, as in new ItemStack(block, (int) (1)), and in one place a method argument is written as (int) 1. The literal is already an int, so the cast does nothing but add noise. This makes the ammo-lookup, ammo-consumption and drop code harder to read and review. The cleanup should make these sites read plainly while keeping every item, count and behaviour exactly as it is. The boomb item class is the file in question.

In the boomb class the pattern new ItemStack(block, (int) (1)) appears in several places. It is in the predicate passed to ShootableItem.func_220005_a, in the inventory fallback loop over field_70462_a, in the func_77984_f check that picks between damage-based and count-based consumption, and in the two overrides func_184543_l and func_184550_j. In each case the cast is applied to an int literal, so it changes nothing. Where the item comparison goes through func_77973_b, the count does not matter to the outcome anyway. I am only touching the syntax.

I considered pulling the repeated new ItemStack(...) into a single field or comparing against block directly. That would change how the code is laid out, and it could change when block is read. The sibling classes show the same shape, and changing the structure here would make this class differ from them. So I drop the cast and leave every expression where it is. That includes the identity check stack == ItemStack.field_190927_a, which relies on the shared empty constant, and the creative-mode branch. In the other classes the same edit applies. That covers PiratePistol, AlligatorGun, CandyStaff, including its func_96631_a((int) 1, ...) argument, and the Fairy and Bear drop and breeding checks. Other files with the idiom probably need the same pass, and that still needs a look.

No test can observe a difference, because the compiled meaning is the same. The check worth keeping is that the project still compiles. If tests exist, they should confirm that ammo is still found in hand and then in the inventory, that creative shots use no ammo, and that the returned stacks still have a count of one.